The saved shop data for chefs and waiters keeps their id, name, position and costume, but it loses which Facebook friend a staff member stands for. After the shop is saved and reloaded, a friend hired as staff comes back as a plain character. Their name tag then no longer shows the Facebook frame or picture. The friend link should survive a save and reload for both chefs and waiters.

The shop XML parser in ShopInfoManager handles the per-character tags "id", "name" and "costumeInfo" by writing m_tmpval into m_chef when it is set and into m_server otherwise. The writer puts out cookInfo with id, name, posH, posV and direction, and serverInfo with id, name and costumeInfo. Nothing carries the character's m_facebookId, so a reloaded character has no friend link. I'll add a "facebookId" element next to "name" in both blocks, written with writeEleComplete. I won't use CDATA, since an id should be plain digits, unlike a display name. The parser gets a matching branch that follows the same chef-or-server pattern.

For edge cases: staff who aren't friends probably have a null m_facebookId. I need to check what writeEleComplete writes for null and how the parser reads an empty element back. The goal is that a non-friend stays null and does not come back as "null" or an empty string, because the name-tag view tells friends apart by whether m_facebookId is null. Older saves with no such element just leave the field untouched. A test should hire a friend as a waiter and as a chef, save, reload, and check that the name tag still reports the Facebook friend. It should also check that plain staff still report none.